The deep watermelon stalk decides whether it can stay by looking for water somewhere below it, not at its own spot. Near the bottom of a pool this goes wrong: a stalk that grows down until it sits just above the floor loses its water-below support. Stalks should instead hold only when they are themselves in water and hang from a solid block or another stalk.

Today the survival check, which the test exercises through func_196955_c, wants a solid block or a stalk above and water below. The old test puts the water two blocks under the checked position, at y 97 for a stalk at y 99. The rule is about the wrong place. What matters is that the stalk is submerged, not that more water lies under it. When growth, driven by func_225534_a_, extends the stalk down to the block just over the pool floor, that lowest segment has stone beneath it. Under the current rule it, and then probably the segments above it, would stop holding. I want the check to look at the stalk's own position for water and keep the attachment condition unchanged. I still need to look at how the fluid at a placed stalk's position is read, probably through its fluid state.

In the existing test I move the water to the position being checked. I also keep the cases that matter: no support above fails, stone or stalk above passes, and taking the water away fails. Placement with deepwatermelonseed must still give FAIL without support. A new case should pin down the floor scenario: stone at 96, water at 97, stalk at 98 and 99 under stone. After a tick at 98, all of 97 through 99 stay stalk.